When I drag a text layer's top-left resize handle down past the layer's bottom edge, the text disappears. The layer's box stays at its minimum size, but the text inside it no longer shows. Resizing past the opposite edge should behave like any other resize that hits the minimum size: the text should keep a positive font size and stay visible.

In TextLayer's resize handling, the font size is rescaled by dbH/position.getHeight() right after the aspect-ratio switch. That happens before the minimum-size clamp, which uses minX and minY derived from the zoom factor and, for the upper handles, pins dbY to position.getMaxY() - dbH. When the top-left corner goes below the bottom edge, the raw dbH is probably zero or negative at that point. The scale factor is then non-positive, so setFontSize gets a zero or negative value. The clamp fixes the rectangle afterwards, but the font size has already been ruined. The fix is to scale the font only after the clamp, using the final dbH. I prefer moving the existing calculation over adding a separate guard on the font size, because it keeps the text's scale tied to the height the layer actually ends up with.

The test belongs in FullScreenDesignerTabTest. It opens a blank composite and sets the canvas to 800 by 600. It places a text layer at relative (0.5, 0.6) with size 0.25 by 0.125, so its top-left corner lands at 400, 360. With layers unlocked, it presses there and drags to 400, 550, well past the bottom edge. It then relocks the layers and asserts that the text image's font size is greater than zero.